The public boolean named `flage`, found in many list activities, has a name that is hard to read. It decides whether setData wraps the list adapter in an EmptyWrapper that shows activity_null. Give it a clear name, consistently across every activity that has it, so readers see its purpose without reading setData.

In XianJinFuHeActivity, `flage` is a public boolean that starts false. In setData, when it is true the adapter is wrapped in an EmptyWrapper whose empty view is activity_null, and that wrapper is set on tableView. Otherwise the plain adapter is used and noData_ll handles the empty state. The Javadoc already explains all this, but the field name itself says nothing and looks like a typo of "flag". I'll rename it to `useEmptyWrapper` and update the comment in setData that mentions it by name. Behaviour stays the same: the default is still false and the branch logic is unchanged.

Several sibling activities declare the same field with the same meaning, including TeShuFeiRecordActivity, DriverFuHeActivity and FaHuoZDAdjustActivity. Renaming them together keeps the name consistent. The field is public, so any outside code that sets `flage` on these activities would stop compiling. I still need to search the project for such references and update them too. Tests need nothing new beyond a successful build, plus existing list screens still showing noData_ll when empty.